TypeSelectionState's observable items field is declared with an unclear type name, n0_2, and is built through an equally unclear factory call. Readers cannot tell it is ordinary Compose mutable state. The field should be typed and created the way Compose code normally reads, so the state holders in this package are easy to follow.

Today the items field in TypeSelectionState is declared as n0_2 and built with Db.d_2.q(EmptyList.INSTANCE, StructuralEqualityPolicy.INSTANCE). The type name and the factory name say nothing, so the field is hard to read. What it does is plain: it is mutable snapshot state that starts as an empty list and uses structural equality. I will declare it as androidx.compose.runtime.MutableState. I will build it with Db.StateFactory.mutableStateOf and get the policy from SnapshotStateKt.structuralEqualityPolicy() instead of a singleton INSTANCE. That matches how Compose code usually reads. The import also moves from StructuralEqualityPolicy to SnapshotMutationPolicy.

The same renaming has to go into the sibling holders, LineFilterState and SelectionStateHolder, so that the package stays consistent. The starting value and the equality behavior stay the same, so the all-active check on an empty list should behave as before. A test should show that a fresh TypeSelectionState holds an empty list in items and counts as all active.